The daily-rewards Facebook login callback still reaches into the SDK through single-letter members such as result.a.d, result.c, LoginManager.a().a(...), GraphRequest.a(...), request.d and request.b(). These do not match the Facebook SDK's public API, so the callback breaks against the real library. It should use the documented SDK methods, with the login, re-ask and profile-request flow unchanged.

Today, onSuccess casts the object to LoginResult. It saves the token through result.a.d. If result.c is non-empty, it asks again for public_profile, user_friends and email. Otherwise it builds a me-request with a GraphRequest.c_2 callback, sets a fields bundle through request.d, and fires it with request.b(). The class already implements FacebookCallback and names LoginResult and onSuccess, so only the member accesses are still cryptic. They probably do not resolve against the SDK the project builds with. I am swapping each one for its documented counterpart: getAccessToken().getToken(), getRecentlyDeniedPermissions(), LoginManager.getInstance().logInWithReadPermissions, GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), setParameters and executeAsync.

The callback type becomes GraphJSONObjectCallback. Its onCompleted takes a second GraphResponse argument, which I accept but leave unused. The body that calls DailyRewards.access$2100 with the bonus text stays as it is. The same translation is needed in the other Facebook callbacks, such as the weekly-contest, dashboard and level-up flows, so they all agree on one API. A test should check three things. The token gets stored. A non-empty denied set triggers the re-request and skips the graph call. The graph request carries the "id,name,email,gender,birthday" fields and runs asynchronously.